Three camera preview controls misbehave. On cameras whose maximum zoom is below 4, the zoom-in button does nothing, because zoom never moves. The zoom-out button cannot reach zero from small zoom values: at 7 it stays at 7, so the widest view is lost once the user has zoomed in a little. The flash button is supposed to skip torch and red-eye, but when two of those modes sit next to each other in the camera's list, it lands on the second one. Zoom in should always move, zoom out should always reach zero, and flash cycling should never select torch or red-eye.

In PreviewActivity, the zoom-in handler computes its step as getMaxZoom()/4. Integer division makes the step 0 whenever the maximum is under 4. The check getZoom()+step <= maxZoom still passes, so setZoom runs with the same value and nothing moves. I will keep the quarter-of-max step, because it gives the even 0, 7, 14, 21, 28 spread for a max of 30, and give the step a floor of 1 so small ranges can still be stepped through one level at a time. The bounds check stays as it is, so zoom in still stops at maxZoom.

Zoom out subtracts a fixed 10, but only when getZoom()-10 > 0. Any zoom from 1 to 10 therefore counts as the minimum and cannot be reduced. I want it to act whenever zoom is above 0 and clamp the result to 0, so 7 goes to 0 and 25 goes to 15. The else branch still logs "Min zoom reached". It now only runs at zoom 0, which is correct.

For flash, the code moves past the next mode with an if, so it skips only one torch or red-eye. Changing that to a loop keeps advancing while the next mode is one of the two. A mode of -1 still begins the cycle at index 0. One edge case: a list made up only of torch and red-eye would make the loop spin forever. I should probably guard against that or confirm it cannot happen, since getSupportedFlashModes() normally includes off.

Preview's switchCamera reset of the flash index and its stopCam ordering also affect flash behaviour, but those are in another file. Tests should cover three things: max zoom 3 goes up by 1 each press, zoom out from 7 reaches 0, and a mode list with torch and red-eye side by side cycles past both.